The detail screen's header no longer builds against the current shared UI components. Its call into UiComponentsKt and the slot lambda it passes no longer match the available signatures. The header should compile and render the title, back label, back action and play action as before.

Today the detail content calls UiComponentsKt.TitleBar with the title, back label, onBack, the padded and inset modifier, and a remembered slot built from ScreenLambda2(state, onPlay, callback). Neither call lines up with the current API. The header composable I need appears to be UiComponentsKt.featureItem, taking the same leading arguments and the same 24576, 0 flags. ScreenLambda2 probably now takes its arguments as state, callback and onPlay, plus an int kind, which for this slot is 7. Other callers are being adjusted for ScreenLambda2 in the same pass, so I'm switching to the new call rather than restoring the old component.

One subtlety is that onPlay is assigned inside the argument list and read again below for Details. Moving it to third position is fine because Java evaluates arguments left to right, so it is still set before that later call. A test should check that the header shows the title and back label, that back calls onBack, and that the play action reaches the same onPlay that Details uses.